When an organization has no max media file size property, ConfigCache falls back to a hard-coded 10485760L, with only a comment explaining the number. That fallback can drift from the attachment limit used elsewhere in messaging. The default should come from the single authoritative attachment size limit, so the two cannot disagree.

Right now, when maxMediaFileSizes has no entry for the organization, ConfigCache calls loadMaxMediaFileSize. It parses the result with Long.valueOf if it is present. If it is null, it uses the literal 10485760L, with a comment noting that this is 10 × 1024 × 1024. The messaging side already has its own attachment limit. Two separate numbers for the same concept will silently diverge if either one changes. I'll reference MessageManager.MAX_ATTACHMENT_SIZE in the fallback and drop the arithmetic note from the comment, since the name now explains the value.

I'm not adding a new constant in ConfigCache. That would still leave two sources of truth. I need to confirm that MAX_ATTACHMENT_SIZE is a long, or at least widens cleanly into the Long maxMediaFileSize, and that it is public. I also need to check that importing MessageManager from this package doesn't create a dependency cycle. The uncached-default behavior and the NumberFormatException path stay as they are. A test should check that an organization without the property gets exactly MAX_ATTACHMENT_SIZE.